Every controller test in the SDK declares its own `ControllerResult` field and writes the same anonymous `ControllerCallback` that only stores the result it is handed. This happens in the RSA, password, fingerprint and SMS tests and probably in others. The copies add noise and can drift apart. A new test also has to rewrite the same capture logic before it can assert anything. The tests should capture the caller's result in one shared place that they already depend on. Their waiting loops and assertions should read from there, and what each test checks should stay the same.

Right now `ManageRSAControllerTest` keeps a private `result` field. In `route` it passes `ControllerRouter.route("rsa", ...)` an anonymous `ControllerCallback` whose `dealResult` assigns that field. `awaitResult` idles the main looper in 100 ms steps, sleeping 20 ms between them, until `result` is set or 15 seconds pass, and then asserts it is non-null. The install test reads `isSuccess`, `msg` and `otherParams.getString("pay_rca_sign_data")` from it. The failure test asserts it is null while the status text ends in "500", then expects success once the page is paused, stopped and destroyed. `PasswordRoutesTest`, `FingerControllerTest` and `VerifySmsControllerTest` each carry the same field and a near-identical callback.

Every one of these tests already holds an `EpayServer` rule named `epay`. That rule is the natural owner of the captured result, so I give it a public `callback` that records into a public `result`. I could add a small base test class or a separate helper, but that would add a new dependency to each test. The rule is already there and is already set up fresh for each test. A static holder would also need manual reset between tests, and the rule avoids that. `FingerControllerTest` resets `result = null` between two routes inside one test, so `result` has to stay writable, not hidden behind a getter.

In this file the RSA route now passes `epay.callback`. `awaitResult` and the assertions read `epay.result`, and the two now-unused imports and the field go away. The other tests get the same treatment. `FingerControllerTest` also passes `epay.callback` to `InnerRouterHelper.routeToVerifyFinger`, and any other test with the old pattern still needs a look. Inside `EpayServer`, `result` must start out null for each test, and the callback should overwrite it on every call. The second case in the fingerprint test depends on that when it expects "-107" after "FC0000". I also want to check that the callback field is assigned before `route` runs in `@Before`-style setup.

The tests should keep asserting exactly what they asserted before. In the RSA install test that means success and the signed data's `CN=user-1` subject. In the failure case it means that no result arrives while the page is still showing the 500 status, a success result once the page is destroyed, and that `ControllerRouter.getController("rsa")` is cleared.